The scoreboard screen's menu listener and the danmaku config binding both depend on a catch-all helper class that mixes unrelated jobs: setting checked state and listeners on compound buttons, and building an intent. The helper is being retired, so callers need to move off it without changing behaviour.

In ScoreBoardMenuItemListener, any menu item that does not match an earlier branch falls into the else branch. That branch starts an activity with the intent from OooO0o_2.OooOooO(context, 44, null). OooO0o_2 also holds the compound-button helpers used by DanmakuConfigBinding, so it bundles unrelated duties. The binding code is moving to the standard CompoundButtonBindingAdapter.setChecked and setListeners. That leaves this intent builder as probably the last reason to keep OooO0o_2 imported here.

I will point the call at OooO_2.OooOOoo, which the binding already imports. I pass the same context, 44 and null, so the same screen should still open from the fallback branch. I still need to check that OooOOoo builds the same intent as the old OooOooO, and look for any other callers of OooO0o_2. A test should select a menu item that reaches the else branch and assert that the started intent matches the one the old helper produced.